Taking a photo for a shop comment fails on newer Android versions. The camera intent hands the camera app a raw file URI, and the platform rejects exposing file paths across apps. Users should be able to capture and attach a photo again.

Right now the fragment builds myCaptureFile under dir, stores its absolute path in photoPath, and passes Uri.fromFile(myCaptureFile) as MediaStore.EXTRA_OUTPUT before starting the camera with request code 300. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. The surrounding catch only prints the stack trace, so the camera quietly never opens. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". ServerAddCommentFra has the same camera flow, so it gets the identical change to keep both fragments consistent.

photoPath stays the absolute path, so the result handler for request 300 can keep reading the file directly. Other work is still needed: the manifest probably needs a provider entry with a matching authority, and its paths XML must cover dir, otherwise getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. A device test should check that the camera opens and that the file at photoPath exists after RESULT_OK.